The Thales job tests check that each screen opens and shows the right content, but they never check where the toolbar's back arrow goes. Up navigation could break on these screens without any test failing. The screens involved are the movie see-all, the playlist see-all, the movie details, and the audio/caption choice that play opens. I want the tests to confirm that the arrow on each see-all screen returns to the Thales home with its tabs. The arrow on the Thales home, the details and the choice screen should return to the main screen with its bottom navigation. This matches what is being added for the KrisWorld screens.

At present the Thales tests start a see-all from the home and wait for a title such as "Last Bus to Changi" or "Harbour Lights" to appear, then stop. The play test taps play on a movie's details and checks the cmi, audioPid and captionPid that reach the seat, then ends. Nothing exercises the toolbar's up arrow. So a wrong parent activity, or an up intent that does not lead to a working screen, would go unnoticed.

I want two small helpers so each test ends with a single call. Both rely on AppDriver.up(screen), which I expect to return the intent the up arrow produces; that is worth a look before I depend on it. upToMainScreen asserts that the intent targets FoundationActivity, starts it, and checks that com.quavalor.R.id.foundation_bottom_navigation is shown. upToThalesHome asserts that the intent targets ThalesMediaListActivity, starts it, and waits up to WAIT_MS for thales_content_tablayout to reach five tabs. Five is the count the home is expected to show. I wait instead of asserting at once because the tabs probably fill in after a load, as the title checks elsewhere already do with AppDriver.await. Checking only the class name would not be enough, because the point is that the destination actually comes up in a usable state.

In the movie see-all test I add an up from the see-all to the Thales home, then an up from the home to the main screen, so one test covers both steps. In the playlist see-all test the up from its see-all goes to the Thales home.

The play test needs more care. The play tap has already been used to record the choice and check the values sent to the seat. I tap thales_movie_item_play_button_imageView again and take the activity started for a result from shadowOf(details).getNextStartedActivityForResult(). Then I start it and check that its up arrow goes to the main screen. The point is that the arrow on the choice leaves without playing, and the test still needs the details screen, whose up also leads to the main screen. The choice screen's parent is expected to be the main screen and not the details, and the test will pin that down. I also need to confirm that a second play tap does not send another play message that could upset any later checks. The play checks already happen earlier, so this is probably fine.

A new import for FoundationActivity is needed. The KrisWorld tests get matching upToHome and upToMainScreen calls at the same time, so the two suites stay in step. What the tests pin down is where each arrow leads, and that the screen it leads to actually renders its tabs or its bottom navigation.